When the trash folder holds a file whose name splits into the expected date fields but is not a real timestamp, such as "a-b-c-d-e-f.bmp", the trash count in the menu is not updated and stays at its old value. The count should skip such files and still reflect the valid trash entries.

Right now countTrashFiles builds a "y-M-d H:m:s" string from the first six dash-separated fields of each name and calls formatter.parse on it. A name with enough fields but non-numeric parts makes parse throw a ParseException. That exception escapes the loop, and the caller in the menu-building code catches it, so list.get(i).count keeps whatever value it had before. One bad name therefore stops the whole count.

I will catch the ParseException around that single parse, decrement filesLen the same way other skipped entries probably do, and continue to the next file. The rest of the list then still gets counted, and the caller's comment about the count being left unchanged no longer holds, so I will remove it. I will not just widen the caller's catch, because that still drops the count. The scan in TrashModelImpl needs the same per-entry handling, treating such names as malformed files to delete, so that the menu and the trash list agree. A test should put one valid stamped file, "junk.bmp" and "a-b-c-d-e-f.bmp" in the trash folder and check two things: the menu shows 1, and only one file is left in the folder.